IssueFeedProvider reads text-view enablement and the text-view target language through the app's `translation` holder. Language handling is being consolidated under the cache manager, so this provider needs to get both the text-view setting and the target language from that consolidated place. Otherwise it stays tied to the old access path.

IssueFeedProvider touches the language manager in two places, and both go through `PressReaderApp.getInstance().translation.languageManager`. The constructor reads `isTextViewEnabled()` once; a comment notes that later setting changes do not reach the provider. On reloads, meaning not the first load and with text view on, `getTargetLanguage(getIssueLocale().code, ViewType.TEXT_VIEW)` is resolved and, if non-null, passed to `setLanguage`. Other callers, such as the dialog handler's `setLanguagePair`, are moving to `cacheManager`. This file should therefore resolve the same language manager via `cacheManager.languageManager`.

I'll change only the access path. The read-once behaviour, the null check and the reload condition stay as they are. I still need to confirm that `cacheManager` exposes a `languageManager` with `isTextViewEnabled` and `getTargetLanguage`, and I should grep for remaining `translation.languageManager` uses. A test should pin two things: the constructor captures the flag from the cache manager's language manager, and a non-first reload with text view enabled calls `setLanguage` with the resolved target code and skips it when that is null.